Tile collision judging misbehaves. A tile row set up for one direction reacts to movement in any direction. When an object moving up hits tiles, it is pushed back out, but the events configured for that row never run. Tile-based blocking therefore can't trigger game logic such as counters or scripted actions. Each row should match only when its direction actually overlaps the movement direction. After one side's push-out, the remaining side checks should be skipped, but the row's own events should still run.

Inside the loop over rows, a row matches when `mTileValueList[j]` equals the current tile value and `(mDirection[j] | direction) != 0`. An OR of two direction masks is non-zero whenever either mask is non-zero, so the direction filter does almost nothing. What the rows need is an overlap test, a bitwise AND. The rows are parallel arrays where the first match is meant to win, so a row with the wrong direction can currently claim a tile that belongs to a later row.

The second problem is in the `mNeedMoveToEdge` block. After the down, up and left adjustments, the code does `if (!isFurther) continue;`. The intent, per the existing comment, is only to stop checking the other sides once one side has adjusted. But `continue` jumps to the next `j`, so whatever follows the side checks for this row is skipped. That probably includes firing the row's events and ending the search. Adding more flags or restructuring into a helper is possible, but the simplest fix is to fold `isFurther` into each later side condition, so control falls through to the rest of the row body. Every side check after the first is guarded the same way. The first check needs no guard because `isFurther` starts true.

A test should move an object upward into a row of tiles. It should check both that the object ends flush against the tiles and that the row's events ran, for example through a global counter becoming positive. It should also check that a row whose direction doesn't overlap the movement is ignored.